The Black Duck report comes out wrong in several ways. If a project or version name has a space in it, such as "shop admin" or "1.0 LTS", the lookup fails. Severity counts add up across components, so later components show the findings of earlier ones. Every license entry shows the name and family of the component's license object, not its own. The Coverity parsers also leave report files open after reading them. Each component should show only its own counts and licenses, and names with spaces should be found. Pipelines depend on these reports being correct.

Today the Black Duck path builds its project search by pasting the name onto the URL: `instance_url + "/api/projects?q=name:" + project_name`. It then appends `"?q=versionName:" + project_version` onto the versions link it found. Nothing is encoded. A name like "shop admin" puts a raw space into the URL, so the request is malformed or matches the wrong thing. The version step also assumes the link has no query string yet. I'll build both URLs with `URIBuilder` and `addParameter("q", ...)`. That encodes the value and joins it with `?` or `&` as needed. Hand-encoding with `URLEncoder` would be the other route, but it encodes spaces as `+` in a form style and still leaves the separator problem. `URIBuilder` can throw `URISyntaxException`, so I need to check that the method's catch handles it, and that the import and HTTP client dependency are in place.

The severity counts have a scoping bug. `critical`, `high`, `medium` and `low` are declared once before the loop over `vulnArray`, so each entry keeps adding to the same totals. When an entry merges into an existing component, the code sets that component's counts to these running totals. So later components inherit the findings of earlier ones. The fix is to declare the four counters inside the loop, so they hold only the current entry's severity. The merge branch should then add them to `issue.getNumofcritical()` and the others, rather than overwrite. The branch that creates a new component probably sets its counts straight from the per-entry values. I should confirm that path still makes sense once the counters are per entry.

The license loop walks `licenseArray` but reads "ownership" and "name" from `licenseObject`, the parent. So every `License` gets the parent's values, or null. Each entry `l` should be cast to `JSONObject` and read on its own. For a component that lists two licenses, that gives two distinct entries, such as "MIT License" and then "CC0 1.0 Universal".

In both Coverity parsers, `new FileReader(...)` is passed straight into `parser.parse` and never closed. I'll move the readers into try-with-resources headers. The second parser needs both the output reader and the preview reader there. The existing catches should still cover the exceptions the readers throw. The comment above the first parser says only IOException and ParseException are caught, and that runtime errors propagate. Try-with-resources keeps that behaviour.

Edge cases: the id numbering keeps advancing for every entry, merged or not. That part stays as it is, so entries A, A, B still give ids 1 and 3. A component whose only entry has no severity match simply ends up with zero counts. The bearer token and the finally-block teardown are untouched.

Tests should pin down four things. First, for "shop" version "1.0", lodash has exactly two license entries with their own names. Second, log4j-core reports one critical and zero high and zero medium, rather than carrying lodash's counts. Third, project "shop admin" with version "1.0 LTS" is found and returns only its component, minimist. Fourth, a refused token still gives a report with null issues. The fake Black Duck server has to match on the decoded query parameter, so that encoding is what is being tested.